The forget-password "send code" button still goes through the old throttleSurface helper, which takes positional arguments and a bare content lambda. The button should use the same throttled clickable box as the other login and account buttons. The click action should stay remembered per view model, and the clear icon should still render.

Right now ForgetPasswordSendCodeContent builds a ForgetPasswordAction for kind 6 under remember(viewModel). It hands that action to throttleSurface with positional arguments (0L, false) and a clearIconPainterContent lambda. Its sibling screens, the submit buttons, the login route button and the account buttons, are moving to ThrottleClickableBox with a named onClick and, apart from one submit button that passes content by name, a trailing content block. Keeping this one on throttleSurface would leave the project with two throttling helpers.

I'll switch the import to ThrottleClickableBox and keep the remembered action. I'll build it with ForgetPasswordActions, the name the other forget-password buttons use. I'll pass onClick = { onClick() } to match the submit buttons and render LoginRegisterContent.clearIconPainterContent() inside the content block. The wrapping lambda is not remembered, so recomposition may hand the box a new lambda, but it always calls the same remembered action. A test should check that tapping invokes the kind-6 action once per throttle window and that the icon shows.